The low-level HTTP result class is named ApiResponse2. That sits confusingly next to the real ApiResponse type in the request package and says nothing about what the class holds. It should get a clear, descriptive name. Behaviour stays the same everywhere it is used.

Today HttpRequestController.execute returns an ApiResponse2 and builds one in each call that is not already cancelled. APIController then hands that object back to the callback flow, and the SDK test checks its getErrorCode. The name is only a numbered copy of ApiResponse from app.api.request. Readers cannot tell the raw transport result, which holds an error code where -1 means no error, from the parsed API response. I'm renaming the class itself to HttpResult and keeping it in app.api.response. I'm not merging it into ApiResponse, because the two have different jobs, and folding them together would change behaviour rather than just clarify it.

Every reference has to move in the same change, or the build breaks. That covers the import and return type in HttpRequestController, the local variable in execute, the call site in APIController, and the 404 test. I should still search for any other import of ApiResponse2. The existing test asserting that a 404 surfaces as getErrorCode() equal to 404 should keep passing unchanged, which shows the rename is behaviour-neutral.